The dialog listener for the yellow-page screen has Korean comments, and so do other listener and utility classes in the app. Contributors who don't read Korean can't follow what each dialog action does. The comments should be in English, and the code's behavior must stay exactly as it is.

In YellowPageDialogListener, onClick switches on action. Case 0 dismisses the dialog. Every other value builds a view intent for the Pro version's Google Play page and starts it from yellowpageActivity. The class comment and both branch comments are in Korean, while the note above the switch is already in English, so the file is inconsistent. I will translate only the comment text: the class is a dialog button listener, case 0 cancels the dialog, and the default branch goes to the Pro app's page on Google Play.

I am not renaming privacyPolicyIntent or bookUri, even though the intent name is misleading here. Renaming them would mix a code change into what should be a comment-only pass. The same translation belongs in RefereeDialogClickListener, TeamNameWatcher, RefereeUtils and the connection classes, so the project ends up consistent. There is no behavior to test. A build and a quick check that the dialog still dismisses and still opens the store page is enough.